The logging helper in app.util is being renamed from LogUtils to Logger across the app. Until every caller is moved over, the project will not compile against the renamed class. QrScanActivity still imports and calls LogUtils for its scan-format, location and result debug messages. It needs to use the new name and keep logging exactly the same messages.

QrScanActivity imports app.util.LogUtils and calls LogUtils.debug in five places. One is the barcode callback, which logs the scanned format before handing off to handleBarcode. Another is the express-result path, which logs whether a current location was found and then logs the final expScanRes. The last is the normal-scan path, which logs norScanRes before returning it. The helper is being renamed to Logger, so all of these references break. The fix is to point the import at app.util.Logger and change each LogUtils.debug call to Logger.debug. The message strings and the surrounding control flow stay as they are, and the setSendpos calls and the setResult/finish sequence are untouched.

I am not adding a LogUtils alias or keeping both classes, because the other callers are moving over at the same time. HistoryDetailActivity, the two card-reading fragments and TorveTorActivity now call Logger.debug and Logger.log. In TorveTorActivity the old LogUtils.error becomes Logger.e, so not every method keeps its name. This file only uses debug, which keeps its name on Logger, so there is nothing to map here. No stray LogUtils references should remain anywhere. The check is a clean build, and the scan-format, location and result messages should still appear at debug level.